The fuel price screen doesn't build. Its two view fields are annotated for binding without saying which layout view they belong to. The loading chain and the logging calls call methods whose names are unclear and don't exist on the types involved. The screen should again show the current fuel type in its title, load the saved or default price into the number picker, and log price values under the "Currency" tag, the same way the cost code does. Other binding holders across the app have the same missing-id problem and need the same treatment.

Today FuelPriceActivity declares currentFuelPriceNumberPicker and currentFuelPriceTextView with a bare @BindView. The binder needs a view id on each field, so as written nothing connects these fields to views in activity_fuel_price. In onCreate, the chain from garageProvider.getGarageVehicle() maps to the vehicle's fuel type criteria. It then calls an oddly named operator with the predicate criteria -> criteria != null. Three Timber calls after Timber.tag("Currency") also use an unclear method name. None of these resolve, so the class can't compile.

The fixes follow from how each call is used. The operator takes a boolean predicate and sits before map(Criteria::getValue), so filter is the operator that fits. It drops vehicles without a fuel type criteria instead of passing null on to getValue. The log calls come right after tag("Currency") and take a format string plus arguments. The cost provider logs "persisted fuel price" at info under the same tag, so I use i here too to keep the two consistent. I'm not inventing a new log level. For the bindings I give each field its own name as the id: R.id.currentFuelPriceNumberPicker and R.id.currentFuelPriceTextView. Those ids probably exist in activity_fuel_price, but I still need to check the layout, because a wrong id only fails at runtime.

The surrounding logic stays as it is. The saved price key is "PERSISTED_FUEL_PRICE" plus the vehicle id, or the bare key when there is no vehicle. Only values above 0 count, so the -1 "never saved" default and a stored 0 both fall back to the computed default. The picker gets (int) (finalFuelPrice * 100), which truncates. setValue also logs through the same unclear call and needs the same fix. The other holders, dialogs and adapters with bare @BindView fields need real ids as well, and some of those ids differ from the field names. The unclear Timber and Rx calls in other classes get the same treatment.

A test should check that the activity inflates and binds both views without null fields. It should check that a vehicle with a null fuel type criteria is filtered out without error, and that the title shows the fuel type. Finally, it should check that a stored positive price feeds the picker, while a missing or zero one falls back to the default.